The address suggestion popup used on the manual address search screen sets view visibility with raw integers. It uses 8 for hidden and 0 for shown, and a comment explains what those numbers mean. This is hard to read, easy to get wrong, and differs from how visibility is normally written on Android. The popup should say plainly which state each view is put in: the list, loading indicator and empty text. Its behaviour should stay exactly as it is today. Other screens with the same magic numbers are being cleaned up in the same way.

Today AddressPopupView switches its list, loadingView and emptyView between states by assigning the literals 8 and 0 to their visibility. One comment at the top of showConnectionError says 8 means GONE and 0 means VISIBLE, "here and below". showConnectionError hides all three and shows the connection-error state on messageBox. showLoading hides the list and empty text, then calls requestShow and reveals the loader. showResults hides the loader and empty text and reveals the list. showSearchQuery hides the list and always reveals the empty text, either with the highlighted query or with the default string. Anyone reading these methods has to remember the mapping, and a wrong digit such as 4 would slip past review unnoticed.

The fix is to use the named constants View.GONE and View.VISIBLE, which the framework defines with exactly those values. That means adding an import of android.view.View, which the file does not have yet. Once the constants are named, the explanatory comment is redundant and can go. I could add local constants or a small helper such as a show/hide extension, but the framework names are the standard idiom. The same replacement is being made in other classes, so matching them keeps things consistent. This file has no INVISIBLE cases, so I only need the two constants.

Nothing else should change. The statement order, logging calls, the requestShow call and the string resource IDs stay untouched, even though those IDs are still bare numbers. Since the constant values are the same as the literals, behaviour is unchanged. A test could drive each of the four methods and assert the resulting visibility of list, loadingView and emptyView. That would confirm, for example, that after showSearchQuery with an empty query the empty view is visible and the list is gone.